When QQ login returns a result that is missing access_token, openid or the expiry key, the login flow only logs the exception and the caller's callback never fires. The app is left waiting forever. The caller should get an error callback so it can recover.

In LoginQQ's result listener, a non-null result is cast to JSONObject, and then access_token and the other two keys are read with getString. If any key is missing, getString throws. The catch block only calls Log.e with logTag and then falls through. So neither onSuccess nor onError reaches the callback. Whatever UI is waiting on login probably hangs with no feedback. The earlier branch that returns already handles some case before the cast, but a malformed payload is currently silent.

The fix is to report the failure through the same callback interface. In the catch block I'll call callback.onError with a LoginError built from the login type 5 (matching the 5 passed to LoginResult.create), code -1, and the exception text. I keep the log line. I guard against a null callback because the catch may run in a state where none was supplied, which the surrounding code probably allows. I also update the comment above the cast. A test should feed a JSONObject missing one key and assert that onError fires exactly once and onSuccess does not.